Converting message type code 17 back to a string with getMsgType currently gives an empty string. Yet getCommonType("RedPacket") produces 17. Red-envelope messages therefore lose their type when they are decoded. The two directions should agree, so that 17 maps back to the red-envelope type.

Right now getMsgType switches on the int code. Each known code sets str to a MessageSipType constant, and anything without a case keeps the default "". Code 17 has no case, so it falls through to "". The comment above the switch even calls this out as an inconsistency with getCommonType("RedPacket") returning 17. So a red-packet message that is encoded and then decoded does not round-trip.

The direct fix is a case 17 between 14 and 18 that returns MessageSipType.RED_ENVELOPE. I'm assuming that constant holds "RedPacket", but I should check that, so the reverse mapping really matches getCommonType. The case needs its own break to keep 17 from falling through into 18. I also need to update the comment so it no longer lists 17 among the unmapped codes. Codes 15, 16, 19, 21, 3 and 4 still return "". A test should check that getMsgType(17) equals "RedPacket", and that getMsgType(getCommonType("RedPacket")) round-trips. It should also check that 18 still maps to ASK_GIFT.